The enum that names the sediment grain-size categories (clay, silt, sand, gravel, cobble, boulder, plus an unspecified entry) is called BasinTableKind. That name suggests some kind of basin table, not a grain-size category. Anyone reading the reach sediment editors, the Muskingum sediment view or the reservoir efficiency code has to work out that "table kind" really means "which grain-size group". I'd like the type renamed to something that says what it is. The constant names, the values shown in the editors and the saved data should all stay exactly as they are.

In SedimentFractionPanel, every dispersion and travel row is loaded and saved through the soil model by grain class. The refresh methods call soilModel.getDispersion or getTravel with BasinTableKind.CLAY through BOULDER and push the string into the matching field. The save methods read each field's text and call setDispersion or setTravel with the same constant. The two unit helpers, clayDispersionValue and clayTravelValue, also key on the clay entry, and every row takes its units from them. So the enum is a lookup key here and nothing else, and the same holds in the other users.

The problem is the name, not the behaviour. Each of those call sites reads as "get the dispersion for this table kind", which hides that the argument is a sediment grain-size group. The same confusion shows up in ReachSedPanel's percent deposition limit, in MuskingumSedimentEntity's attenuation and travel loading, and in SedimentEfficiency. In that last class an EnumMap keyed by this type sits right next to an import of GrainSizeClass. Renaming the type to GrainSizeGroup makes each call say what it means.

I thought about folding these calls onto GrainSizeClass, since it already exists in the same package. That would change meaning, not just naming. It is a separate type whose relationship to these six coarse groups plus UNSPECIFIED would still need a look, and the adapters' signatures are built around the current enum. Keeping a deprecated alias type would double the vocabulary without helping anyone. A plain rename keeps every constant name the same, so only the type identifier changes and behaviour stays identical.

Because the constants keep their names and declaration order, anything keyed by the constants, such as EnumMap ordering or switch statements over the values, keeps working. If any persistence or parameter code resolves the enum through its class name or a string built from it, that still needs a look, because only the type name moves. I am also not touching logic in the neighbouring code. ReachSedPanel sets the BOULDER fraction twice, and that stays a separate question rather than something to fold into a rename.

The reach sediment panel, MuskingumSedimentEntity, ReachSedPanel and SedimentEfficiency all swap their import and references. SedimentEfficiency also needs its EnumMap field type, its constructor and its copy-loop variable updated. The model side has to move as well. The enum's own declaration changes, and so do the soil model and adapter signatures for getDispersion, setDispersion, getTravel and setTravel, the attenuation accessors, and PercentDepositionLimit's getFraction and setFraction. Any remaining importer elsewhere in the project will fail to compile until it is updated, which makes the compiler a reliable sweep.

A test should fix in place that behaviour is unchanged. For each of the six groups, setting a dispersion and a travel value through the soil model and reading it back should return the same string, and the unit label for each row should still come from the clay entry. For the reservoir, copying a SedimentEfficiency should produce independent ParameterValue entries for every group, including UNSPECIFIED. Loading an existing project that stores these sediment parameters should give the same values as before, which confirms that nothing on disk depended on the old type name.